The item-use screen no longer builds. The shared game session, canvas input, UI drawing helpers and party member classes have had their public methods renamed, and sibling screens such as the paged list, crafting and option panels already call the new names. The item-use screen still calls the old ones, so it needs to be brought in line. Nothing a player sees should change: same tabs, same key handling with wrap-around paging, same frames and sprites, same HP, MP and spirit readouts, and the same rising number after an item is used.

The screen reaches into four shared pieces. It uses the session for party slot flags and members. It uses the canvas for confirm, back, page up and page down, the direction key and clearing keys. It uses the UI for the panel frame, dialog sprites and formatted number drawing. It uses each party member for HP, MP, spirit and the stats array. All of these have been renamed. The other screens already show the mapping. Confirm checks become isNavigating, back and cancel become isSoftRight, page up and page down become isKeySixtyFourHeld and isKeyThirtyTwoHeld, and every variant of reading the pressed key becomes currentAction. Clearing keys becomes clearKey, GameUi.sprites becomes dialogSprites, its frame size accessors keep their names, and drawFrame becomes draw. Some of these names are unclear (isNavigating for a confirm press is odd), but I follow what the rest of the code already uses rather than invent aliases.

I could add thin wrappers with the old names to the shared classes. That would leave two vocabularies side by side, and the sibling screens have already moved. The simplest fix is to rename the call sites here, keep every argument, and keep the logic around them untouched.

On the model side, getParty becomes getMembers. getSpirit becomes getMorale. Direct reads of slot.stats[4] and slot.stats[6] go through getAttributes() with the same indices. The readouts stay the same: HP over attribute 4, MP over attribute 6, and spirit over a fixed 100. Drawing keeps the same coordinates and frame ids. Frame 22 is used when more than one member is active, otherwise 23. Marker frame 11 goes on one row, or on both rows when the item's target type is 2.

One spot needs care. loadCategories currently reads getUnlockedSlots for the length it iterates with, and getActiveSlots for counting. The replacement session API offers a single partyFlags accessor, and resetState already uses the active-slot array the same way. I will point both uses at partyFlags. I still need to check in the session class that the old unlocked and active arrays were the same data. If they differed, tabs could appear or disappear for slots that are unlocked but not active, and that has to be resolved there rather than papered over here.

The input edge cases must keep working exactly as now. Confirm with no items returns without clearing the key. Page up from the first page wraps to itemCount - 1, so cursor 2 with five rows goes to the last item, not to a page start. Page down past the end wraps back to the first page. Every handled press clears keys so one press acts once, and the direction key is read and then cleared before the switch. The confirm-mode handler applies the item, then refreshes slots so the panel shows the post-use numbers. The floating popup still rises 4 pixels per elapsed frame.

For testing, the first goal is that the project compiles with no remaining references to the old names in this screen. Behaviourally, a test should open the screen and page up from the first item to land on the last, and page down from the last to land on the first. It should check that a single confirm press uses exactly one item, and that an item with target type 2 marks both rows. It should also check that the stat rows read HP against attribute 4, MP against attribute 6, and morale against 100. A party with one unlocked but inactive slot is the case that would expose any difference behind the merged flag accessor.